Pausing a film download and retrying it needs to continue from the bytes already on disk, not start over, and this has to be covered by a test. Today nothing checks that the partial file survives a pause, that the retry asks the server only for the missing bytes, or that the finished file matches the source byte for byte. Cleanup after a pause or cancel also needs to be reliable: a cancelled download's partial file must go, a paused one's must stay. Large films over slow links make a restart from zero costly for users.

Right now the pause/cancel handler in FilmDownloadService removes the id from the queue, marks the job paused or cancelled, and then launches a coroutine on the service scope. That coroutine calls cancelAndJoin on the worker and, for a cancel, deletes the partial file. The deletion runs in a separate coroutine with no fixed order against the rest of the service. Meanwhile processQueue joins the worker, removes the job, calls stopForeground and stopSelf. Whether the detached coroutine finishes before the service stops, or before a retry starts writing the same partial file again, probably depends on timing. That is not a sound base for a resume that relies on the partial file being in a known state.

I want the deletion where the worker is known to be done. The handler will just call cancel on the worker without waiting. In processQueue, right after worker.join() and jobs.remove, it deletes the partial file only if job.cancelled is set. A paused job never reaches that delete, so its bytes stay. One edge case is a cancel for an id that only sits in the queue and has no running job. Nothing in processQueue will see it, so the handler deletes the partial file at once when cancel is true and job is null. That also lets me drop the cancelAndJoin import. I considered keeping the launched coroutine and awaiting it somewhere, but that adds ordering problems; the worker loop already gives the exact point.

The test server must understand Range. When a request carries a "bytes=N-" header, it records the header, answers 206 with a Content-Range of N through size minus one over size, writes the rest of the film from N in one go, and skips the trickle loop. Requests without Range behave as before: 64 KiB first, then the hold on /slow.mp4, then chunks.

The new test starts "f3" on /slow.mp4 and waits until some bytes arrive. Then it sends the PAUSE intent with the id and saves the item as paused, as DownloadItemAction does. It releases the hold and waits for the service to stop itself. It should pin down several things. The partial file length is at least 1 and less than the film size. The status is still "paused". After DownloadManager.retry and starting the next service, the item reaches "completed". Exactly one Range header, "bytes=$kept-", was sent. The file at fileUri equals the film byte for byte. Whether the retry path already sends Range from the partial file's length still needs a look.